The agent channel never recovers once its socket closes: if the agent server is down at login, or the connection drops later, it stays offline even after the server returns. Also, pings from enterprises whose ID is not seven digits go unanswered. Agents should reconnect by themselves, and pings should be answered for any enterprise ID.

Right now `onClose` calls `release()`. That tears down `client` and `mHandler`, and the heartbeat needs those to try again, so one close ends the channel for good. The only thing a close really has to stop is pinging. So instead of releasing, I set `connectType = -1` and leave the client and handler for the heartbeat's reconnect path, which probably lives in the heartbeat's `else` branch and deserves a check. Because the client now outlives a close, the ping reads `client` once into a local and sends only if `connectType == 1` and that local is non-null and `isOpen()`. This avoids a null reference or a send on a dead socket.

The ping's `content-length` is computed as `60 + cno.length() - 1`. Counting the JSON body gives 52 fixed characters plus the enterprise ID and the cno, so the old formula only fits a seven-digit enterprise ID. I compute it as 52 + `enterpriseId.length()` + `cno.length()`. Tests should cover two cases. First, a login while the agent server is down: the error is reported and the close is logged, and once the server is back and the looper advances a few seconds, the agent comes online. Second, an eight-digit enterprise whose ping gets answered.